The substitute-driving presenters call their network requests through single-letter methods: `a(...)` on the subscription container, `a(...)` to chain the header interceptor and to subscribe, and overrides `a(...)`, `a(Throwable)` and `a()` on a `d.c_2` callback type. These names are hard to read. They probably do not match the public RxJava API the project builds against. I want the nearby-orders and grab-order requests in the list presenter, and the matching calls in the other presenters, written against the library's real names. The goal is code that reads clearly and builds, with the same on-screen behaviour as today.

Today the list presenter builds two requests: `getNearbyOrders` with a fixed page size of 20, and `grabOrder`. Each one passes uid and token from `SpUtils`, applies a `RequestHeaderInterceptor`, and registers a callback in `disposables`. Every step is spelled `a`. The callback is an anonymous `d.c_2<T>` with three overloads named `a`. From their bodies, the one that takes the bean is the value handler, the one that takes a `Throwable` is the error handler, and the no-argument one is the completion handler. I can't tell what `d.c_2` is meant to be from its name, and nothing else in the code reads that way.

The need is to express this in RxJava 1 terms. The value handler becomes `onNext`, the error handler becomes `onError`, and the completion handler becomes `onCompleted` on an `rx.Subscriber<T>`. The interceptor step becomes `compose`, the registration becomes `subscribe`, and adding to the container becomes `disposables.add`. For this to compile, `RequestHeaderInterceptor` probably has to be an `Observable.Transformer` and `disposables` probably a `CompositeSubscription`. I still need to check both of those in the base presenter and the interceptor class.

I am mapping each overload by its parameter type and not by its position, because the order of the three methods differs between classes. In this file the bean handler comes first. In the grab presenter the completion handler comes first. In the cancel presenter the error handler comes first. A mapping by position would quietly swap handlers, so I am keeping every body exactly as it is. In this file that means: status 200 calls `onOrdersLoaded` or opens the detail screen, a non-200 nearby-orders reply is dropped, errors call `onRequestError` and print the stack trace, and completion calls `onRequestFailed`. Changing what these handlers do is a separate question and not part of this rename. I also considered wrapping the calls in a shared helper, but a direct rename keeps the change mechanical and easy to review.

The same pattern appears in the grab-order presenter, in both the express branch and the substitute branch. It also appears in the cancel, connect and evaluate-finish presenters, and probably in other presenters too. They all need the same treatment in the same pass. Otherwise the project would mix the two naming styles, and any file left on the old style would likely fail to build. I'll search for the remaining `d.c_2` uses, including the generic type arguments, such as the fully qualified substitute-driving `GrabOrderBean` in the grab presenter.

A test with a mocked API and a mocked view should check the following. For nearby orders, a status-200 bean reaches `onOrdersLoaded` with its data, and a non-200 bean calls nothing on the view. For grab order, a status-200 bean opens the detail screen with the returned stroke id, and any other status shows the failure with the error description. An error from either request calls `onRequestError`, and completion calls `onRequestFailed`. The test should also check that each subscription is added to `disposables`, so that clearing it still cancels the requests.